When a viewer taps to receive a red packet in the live room, the button switches to 已领取 and disables itself as soon as the request has been tried, even if WeChat was never opened, is too old, or the user later cancels the transfer in WeChat. The live room is also never told that the packet was completed, and nothing outside the dialog hears of it. A packet should count as received only when WeChat reports the transfer as done. At that point the room should complete it, the button should show 已领取, and the dialog's receive listener should fire.

Today the receive button's click handler in RedPacketReceiveDialog holds a large anonymous Retrofit Callback. It reads the body, parses mchID, appID and package, and checks that WeChat's support level is at least 620889344. It then sends a WXOpenBusinessView request for requestMerchantTransfer and dismisses the dialog only if sendReq returns true. The button update sits after that if/else, so 已领取 and the disabled state are applied whether the send succeeded, failed, or never happened because WeChat is too old. The RedPacketReceiveCallback class repeats the same flow and makes the same unconditional button update at the end.

The root cause is that sendReq returning true only means the request left the app. It says nothing about whether the user completed the transfer in WeChat. The real answer arrives later, through WeChat's entry activity, after the dialog is gone. So the dialog has to outlive its own dismissal long enough to hear that answer. On a successful result it has to tell the room through AudienceActivity.completeRedPacked, which is private right now and has to become public.

I'll drop the inline callback and enqueue a RedPacketReceiveCallback with this dialog and the button, so the parsing and send logic live in one place. On a successful sendReq, that callback will call a new package-level awaitTransfer on the dialog before dismissing it, and I'll remove its unconditional button update. awaitTransfer stores packetID in completeRedPackedId. It registers a non-exported receiver through ContextCompat for WXPayEntryActivity.ACTION_WECHAT_TRANSFER_DONE. WXPayEntryActivity probably needs a look to confirm it broadcasts that action with an errCode extra taken from the BaseResp. I prefer a broadcast to having WXPayEntryActivity reach into the room directly, because the entry activity has no handle on the dialog or the packet, while the dialog knows both. Afterwards the now-unused imports go: Uri, Log, Toast, JSONObject, IOException, the WeChat API classes and the Retrofit Callback and Response.

On receipt, the receiver unregisters itself first, so any answer, good or bad, ends the wait. It returns early unless errCode equals BaseResp.ErrCode.ERR_OK, defaulting to -1 when the extra is missing. A cancel or error therefore leaves the button as it was. On success it sets the button text to 已领取, disables it, and calls mOnReceiveListener.onReceive when a listener is set.

Before that it needs the room. The dialog's context is not always the activity itself. When one dialog opens another and hands on its own context, what we hold is a wrapper, so I walk getBaseContext() until I reach an AudienceActivity and call completeRedPacked(completeRedPackedId) on it. This assumes the dialog is only ever opened from inside AudienceActivity. If there's a caller elsewhere, the cast would fail, and that still needs checking. Network failures and parse errors are handled by RedPacketReceiveCallback now, so whatever messages it shows for those apply here too.

A test should send the broadcast with errCode ERR_OK and check three things: completeRedPacked gets the packet's ID, the button reads 已领取 and is disabled, and the listener fires once. A second broadcast should then reach nothing, since the receiver is gone. With a non-OK errCode, or none at all, the button should stay enabled and unchanged, no completion should be sent, and the receiver should still be unregistered. When sendReq returns false, or WeChat is below the support level, no receiver should be registered, the dialog should stay open where RedPacketReceiveCallback keeps it open, and the button should keep its original text.